In the astrology history adapter, the request-parameter maps built for the favourites, express-interest, decline-interest and other interest actions are all named `getVal`. The name reads like a getter, or a single value fetched from somewhere. In fact each one is a map of parameters being sent to the server, so the code is harder to follow than it needs to be. I'd like these local maps to have a name that says what they are. Behaviour must stay exactly the same: the same keys and values and the same calls in the same order.

Four places in MyAdapterAstroHistory build a fresh `Map<String, String>` called `getVal`. The favourites action puts in `access_token`, `profileId` and `identifier` and passes the map to `appcontroller.postBlockandOthers("favourites", ...)`. The express-interest dialog puts in `access_token`, `action` set to "express", and `interestTextId` taken from the 1-based selected position, then calls `postInterestAndOthers`. The decline dialog puts in `access_token`, `action` set to "decline", and `declineTextId` from `declineId.get(selectedPosition)`. `otherOptionsInterest` puts in only `access_token` and `action`. The name `getVal` does nothing to show that each map is the request's parameter set. In a class that also reads values through calls like `getText()` and `getAccessToken()`, it looks more like an accessor than a variable.

I'm renaming all four to `parameters`. Each map is a local declared and used inside one block, so the rename can't reach any other scope. None of them is a field or is captured under a different name. I'm not pulling out a shared helper that builds the map with `access_token` already in it. The code does invite that, since every site starts the same way. But the goal is a clearer name, and a helper would change structure and call order in code whose comments describe sequencing on purpose.

Order matters in several places. In the favourites flow, `showProgress()` comes after the hand-off, and editsuccess or editerror hides it again. In the decline flow, `registerLensCommunication("Declined Interest", ...)` runs before the post, so the tracker event is logged whatever the server replies. In `otherOptionsInterest`, `showProgress()` runs first. I'm leaving every statement where it is. The only change is the identifier in each declaration, in each `put` and in the argument passed to the appcontroller methods.

To check edge cases, I want to be sure that no variable named `parameters` is already in scope in any of those blocks. That includes a field or an enclosing method parameter, because an anonymous dialog click listener would then shadow it. I'll give the surrounding methods a quick look before I rename. The express branch depends on `selectedPosition != -1`, and the comment there says the third option, position 2, sends "3". The rename doesn't touch that arithmetic, nor the matching comment about `declineInterest` sending the map key at that position. I'll keep every key string exactly as it is: "access_token", "profileId", "identifier", "action", "interestTextId", "declineTextId".

No other file needs to change, because the name is local to each method. A test, whether existing or new, should hold the outgoing requests steady. It should capture the map given to `postBlockandOthers` and `postInterestAndOthers` for each of the four actions and check that the keys and values match what they were before. For the express path, picking the third option should still send `interestTextId` as "3". For the decline path, the tracker call should still come before the post. If those checks pass unchanged, the rename has kept its promise of changing names only.